In the certificate use record screen, several private methods have names that do not match what they do. The method that sends the record query, the one that stops the pull-to-refresh and load-more spinners, and the one behind the "全部/重置" label that clears the filters all have unclear names, and the comments repeat them. Anyone reading the paging or filter logic has to open each method to learn what it does. The names and comments should describe each method's actual job. Behaviour must stay exactly the same: the same requests, the same filters, paging and refresh-layout calls.

Today the activity has three private helpers whose names point somewhere unrelated. `shouldRestart` reads the current user and calls `queryCertUseRecords` with the user's uuid, `dateFilter`, `typeFilter`, `pageIndex`, a page size of 20 and `resultListener`. `createLoadingDialog(flag)` creates nothing. It calls `dismissLoading` and then `finishRefresh(100, flag)` and `finishLoadmore(100, flag)` on `srlContent`. `exitIfDebugged` resets `tvAll` and `tvDate` to their default texts and colours, clears `dateFilter`, sets `typeFilter` to -1 and `pageIndex` to 1, and reissues the query. The class doc on the filter fields and the page-size comment in `onSuccess` both cite these names, so the confusion spreads into the comments.

I'll rename them after what they do. The query becomes `queryRecords`, the spinner helper becomes `finishRefresh`, and the filter reset becomes `resetFilters`. `finishRefresh` matches the `SmartRefreshLayout` calls it wraps. `resetFilters` matches its javadoc, which already says it clears both filters and reloads page 1. The other activities touched alongside this one use the same naming for their own versions of these helpers. That matters, because the old names were reused across files for unrelated jobs. Elsewhere `shouldRestart` loads enterprise details or opens a time picker, and `exitIfDebugged` verifies a payment or signs a certificate.

I could pull `finishRefresh` up into `BaseActivity`, since the attendance activity has the same two refresh-layout calls. I'm not doing that. That version doesn't call `dismissLoading`, because its callers dismiss loading themselves, so the two bodies differ. A shared helper would need a parameter or would change what one screen does. Keeping each helper private and local makes this a pure rename with no change in behaviour.

Every other reference has to follow. `onRefresh` and `onLoadmore` call the query, and so do `loadData`, the reset, the date dialog callback and the type dialog's item handler. The success, failure and error callbacks all call the spinner helper. The `R.id.tv_all` click case calls the reset. The class doc on `dateFilter`/`typeFilter` and the "20 must equal the page size" comment also need the new names. These methods are private, so no caller outside the file can exist. I'll still search the project for leftover mentions of the old names in this class's comments.

The edge cases are about keeping order and arguments identical. In `onSuccess` the spinner helper still runs before the null check on `entity` and `certuse_records`, so a null body still finishes refresh with true. Failure and error still pass false and step `pageIndex` back only when it is above 1. The date and type handlers still set `pageIndex` to 1 before querying, and the type handler keeps any date filter already set. The reset still sets `dateDialog` to null, so the next date dialog is built fresh.

A test should pin down the behaviour rather than the names. After a reset, the query should go out with an empty date, type -1, page 1 and size 20. A success with fewer than 20 records should disable load-more. A success with a null body should still finish refresh and load-more with true before showing the network state. A failure on page 2 or later should step the page back by one, and a failure on page 1 should leave it at 1. Those checks should pass the same way before and after the rename.